The member list adapter still refers to a utilities package and an image-loading task under names that no longer match the rest of the app. Other classes now use `utils.AppUtils` and `network.DownloadImageTask`. The adapter needs to use the same ones so it compiles and keeps loading member profile photos.

Right now `MemberAdapter` imports `util.AppUtils` and `task.ImageLoadTask`. In bind it builds the profile image address from the `COMPANY_ID` preference, the member id, "Profile" and the image name. It then runs `new ImageLoadTask(holder.profileImage).execute(url)`. Elsewhere in the project the helpers are now referenced as `utils.AppUtils` and `network.DownloadImageTask`. For example, the new member details screen loads the same kind of address through `DownloadImageTask`. So the adapter is probably pointing at packages that will not resolve.

I only swap the two imports and the one constructor call, and I leave the address building as it is. `AppUtils.getPreference(context, "COMPANY_ID", 2)` keeps its current signature here. Other callers are moving to that signature too. The `url` field is still overwritten on each bind. A check should confirm that a row with an image name still gets its photo loaded into `profileImage`. It should also confirm that the project builds with no remaining references to `util.` or `task.ImageLoadTask`. The other call sites probably still need a look for that.